The sidebar settings screen no longer lines up with the rest of the project. It imports a divider decoration from a package the app is moving away from. It refers to its night theme, its layout and three of its menu labels (memory, battery and news) by short, unclear resource ids. It also calls single-letter methods on the action bar and toolbar whose meaning is unclear. The screen should keep its current behaviour with readable, standard calls: night theme, a back arrow, a white title and coloured row dividers. That makes it maintainable and consistent with the other sidebar activities being cleaned up alongside it.

Today `onCreate` applies `R.style.a` in night mode before inflating `R.layout.x`. It calls `actionBar.a()` and `actionBar.a(true)` inside a null check, then adds a `DividerDecoration` from `com.calvetec.util`. That divider takes a night colour from `R.color.o` or a light colour of `#e8e8e8`. The menu is built from `R.string.q`, `R.string.c`, `R.string.J` and `R.string.r`. In `onResume`, `toolbar.b(R.string.I)` and `toolbar.c(Color.WHITE)` run before `b.b(this)`. The single-letter names are unclear, and they hide what the screen does. The other sidebar activities (storage, choose-apps, torch) are getting the same treatment, so this file should match them.

The toolbar calls map cleanly. `b` with a string id sets the title and `c` with a colour sets the title text colour, which is how the choose-apps screen uses them too. So I use `setTitle` and `setTitleTextColor`. For the action bar, the call that takes `true` is the home-as-up switch, so it becomes `setDisplayHomeAsUpEnabled(true)`. What the no-argument `a()` does is unclear. The storage screen drops its equivalent call as well. The title is set explicitly on the toolbar in `onResume` anyway, so I drop it rather than guess. I keep the null guard on `getSupportActionBar()`, because the storage screen's old comment warns that theme setups can differ.

For the divider I switch to the colour-based decoration in `com.example.search.view`. It has the same single-int constructor, so both night and light branches keep their colours unchanged. For the resources I move only the ids that now have descriptive names: the night theme, the settings layout, and the memory, battery and news labels. `R.string.J`, `R.string.I`, `R.color.o` and `R.id.af` stay as they are for now. The renamed resources must exist in the sidebar resource files, and that still needs a check. I keep the ordering that matters: the theme is set before `setContentView`, and the labels still come from `hostContext` resources.

A test should open this activity in both modes. It should check that the toolbar title text matches `R.string.I` and renders white, and that home-as-up is on. It should also check that the list shows four entries in the memory, battery, unchanged `J`, news order, with one divider decoration attached.